The registration query tasks, DeptDocQuery among them, still use the old networking base API: ClientContext comes from the old common package, and the old init/setReq/parseData hooks are still in place. The base layer has moved to its new package and names. Until DeptDocQuery follows, it won't compile against the new base layer, and it should keep its current behaviour.

DeptDocQuery imports ClientContext from com.common.base.context. It overrides init() to build a DeptDocReq and hand it over with setReq. Its ResultCallback overrides parseData so that only response.body().list is passed on. The ApiTask and ResultCallback hooks it relies on are moving to new names, initRequest, setRequest and parseBody, and ClientContext is moving to com.core.net.client. With @Override on these methods, the old names would stop compiling rather than silently never be called. So I'm renaming in place rather than adding shims. The bodies stay the same, and the callback still returns only the list.

The sibling queries need the same treatment: DeptWorkQuery, DocWorkQuery, OrderQuery, HospitalDeptQuery, HospitalDeptsMinorQuery and NumberQuery. Their comments that mention init() should follow too. NumberQuery also overrides onSuccessCode and onErrorCode, which become getWhat overloads. This class doesn't override either, so it's unaffected. A test should confirm that initRequest runs and the request is registered, and that the callback still delivers body().list.